Downloading a single file currently means wiring up the retry runner, the call bookkeeping and cancellation by hand at each call site. There is no one entry point that starts a background download with backoff retries, resumes from bytes already on disk, and reads to the end of the body when the server sends no usable length. Callers want one call that reports every progress step, ending in COMPLETE or FAIL, reports any error the retries can't absorb, and returns a job whose cancellation stops the request in flight. Leaked requests and misreported cancellations are what this should prevent.

Today the downloader holds a private OkHttpClient built once with a 15 s connect timeout and 60 s read and write timeouts, and it exposes a path that returns a Deferred. That path keeps only the last attempt's Call in an AtomicReference and cancels it from invokeOnCompletion. The retry logic lives in downloadRunner, which is private to its own file, so nothing outside can drive it. There is also no entry for a response that arrives in the wrapper type K_2, and no fallback when the length check fails. The other code signals that case with DownloadLengthException, and the purpose of K_2 is unclear to me.

I'll add a start function that returns a Job. It launches on Dispatchers.IO, creates one AtomicReference for the current Call, and passes downloadRunner a per-call hook that records each new Call through a CompletionHandler over that reference. A second handler over the same reference is attached with invokeOnCompletion, so finishing or cancelling the job probably cancels whatever request is live. I'm following the existing Deferred path's pattern on purpose, so both entry points clean up the same way. downloadRunner has to become internal for this to work. The client needs to be reachable from the same module too, so I'll make httpClient internal. Its construction goes through y_2 rather than a bare build(), though exactly what y_2 adds is unclear.

For the missing-length case I'll add a fallback that runs FileDownloader with an acceptance check that always passes, so the body is read to its end. Each call goes to a configurer, wrapped in m, and any failure goes to the completion handler. I'm giving it the JVM name downloadToEnd because callers built against that name need to find it. I'm also adding downloadRange, which only unwraps K_2 via its real field and delegates to writeResponseToFile. That avoids a second copy of the write-and-report loop.

The important edge case is cancellation. The launch body catches Throwable, and a CancellationException has to be rethrown, never passed to onError. Otherwise a user cancelling the job would see a failure report. Any other throwable that escapes downloadRunner goes to onError exactly once. I'm importing java.util.concurrent.CancellationException, which is what coroutines' cancellation type resolves to on the JVM, so the check should match. Supporting types such as DownloadStatus, DownloadProgress with its downloaded and total aliases, and ResumeCallback come in alongside this. The import aliases in the runner's file still need a look so that everything compiles together.

Tests should pin four behaviours. Cancelling the returned job cancels the in-flight Call and does not invoke onError. A non-cancellation exception from the runner reaches onError. The progress sequence ends in COMPLETE or FAIL. And the missing-length fallback reads the body fully and routes a failure to its completion handler while still returning that failure as the Result.